CardReplacementViewModel and the other view models built on the shared base view model still take an analytics tracker and hand it to that base. The base should instead receive the app's coroutine dispatcher source, so coroutine threading is consistent and can be replaced in tests.

Today CardReplacementViewModel takes an `AnalyticsTracker` and forwards it straight to `CommonViewModel`. The same pattern repeats across the other view models: terms, repayment, FAQ, Google Pay, credit limit, the chat view models and even the Java `ItemViewModel`. The tracker is imported from several different packages (`analytics`, `h60`, `app.analytics`), which is already inconsistent. I want the base to get a `DispatcherProvider` from `dispatchers`, so every subclass constructor has to switch to that type in lockstep. That includes the ones that go through `CommonChatViewModel`, `FaqSearchViewModel` and `PaymentResponseViewModel`.

I keep the parameter name `analyticsTracker` for now. That keeps callers that use named arguments compiling and keeps the change mechanical, even though the name is now misleading and deserves a follow-up rename. `ResetPasscodeChatViewModel` takes a nullable value, so I keep it nullable and need to check that `CommonChatViewModel` accepts null. The DI modules and factories that build these view models still need a look so they supply a dispatcher provider. Tests should build the view models with a test dispatcher provider and confirm their coroutines run on it.